In the movie case of the dialog action listener, the movie-details dialog routes through the image-loading utility to open the selected movie in a player. That is the wrong home for the behaviour. The action should instead use the app's shared UI helpers to hand the movie to the web caster. The listener should also accept the media source type that the sibling listeners now use.

Today, kind 1 of DialogActionClickListener3 casts host to MovieDetailsActivity and casts item to Media. It calls ImageLoader.openMovieInPlayer with the activity, title and media, then hides the dialog. The kind-1 constructor takes a VideoQualityOption that it never stores, as its own doc says. The related listeners (MovieDetailsClickListener, PlayerOptionClickListener) are moving to sources.MediaSource, and MovieDetailsClickListener is moving to AppUtils for playback entry points. Leaving this class on ImageLoader and videos.VideoQualityOption would make it the odd one out, and probably would no longer compile once callers pass MediaSource.

The call becomes AppUtils.openWebCaster(activity, title, media), with the same arguments and the dialog.hide() afterwards. I keep the local config read as it is. The constructor parameter becomes MediaSource. It stays unstored, so the kind-1 behaviour stays independent of the option. I still need to check that AppUtils actually has openWebCaster with that signature. I also need to check that every place constructing this listener passes a MediaSource, and whether the ImageLoader import is still used. A test should check that a kind-1 click launches the web caster with the given title and media and then hides the dialog.